When a check is read through the card box, the box driver ignores the order id and track random passed in the check's parameters. Its order id guard at the top of checkCard therefore rejects the call, or the track read runs with values left over from somewhere else, so the box never reads the track for the current check. The box driver should take the order id and track random from the parameters of each checkCard call. After the box answers the authentication, the track read request should carry exactly those values, the same way the other swipe drivers already receive them.

In UmsBoxDrvWrapper.checkCard, the code checks the serial number first: if orderId is null or its length is not 12, it stops. But checkCard never assigns orderId or trackRandom from the tlv table it receives. These fields only hold whatever was in them before, which for a new wrapper is probably nothing. The caller does put the order id into the check's parameters, so the driver is reading the wrong source.

The fix is to assign orderId and trackRandom from tlv.get("orderId") and tlv.get("trackRandom") at the start of checkCard, before the existing guard. I want to keep the guard exactly as it is, so a missing or malformed order id still fails the same way it does now. I also want to avoid a second check that reads from tlv directly, because that would duplicate what the guard already does. Assigning on every call also means a later check never reuses the previous check's values. If tlv lacks trackRandom, the field becomes null. I still need to look at how the later track-read step handles a null trackRandom, since the current guard only covers orderId.

A unit test should drive the whole flow without hardware. I plan to build the wrapper over a fake BoxDrvInterface that records every sent APDU as hex and keeps the registered BoxDrvCallback, and to give it a SwipePage as delegate. The test calls authenticateDevice, then checkCard with swipeParams() plus orderId "161214000123". It waits until something has been sent, then feeds back an E104 authentication response through the callback. Finally it waits for a command starting with E102.

The assertion should fix the complete E102 frame: header, length, the track-random bytes, and the order id appended as the hex of its ASCII bytes. That way both parameters are checked to reach the box in the right place, not just that a read happens. The test needs the extra imports for BoxDrvCallback, BoxDrvInterface, ArrayList and List. It also relies on the existing swipeParams and await helpers, and I need to confirm swipeParams supplies a trackRandom that matches the expected frame.